The composable that draws the locked-day offer card calls the Compose composer through short, unclear names: single-letter methods, a field write for the restart lambda, and cryptic runtime types. Someone reading it cannot tell which call decides skipping, which creates or reuses the layout node, or how recomposition is scheduled. I want this code to use the standard, readable Compose runtime API names, consistently with the other composables being updated alongside it. Rendering, skipping and recomposition must behave exactly as they do now. Only the readability of the code should change.

Today the offer card's composable opens a restart group and then relies on calls I can't read at a glance. `G(i & 1, (i & 3) != 2)` gates the body. `g()` yields a `w1` holding the composition locals. `C()` is checked against null before the layout node is emitted. `l()`, `B()`, `S(factory)` and `h()` handle starting, inserting or reusing the node, and `n()` is the skip path. `D()` returns an `e2` whose field `d` receives a `ComposableDispatcher(modifier, i, 0)`. The comments already describe what each step means. The calls themselves don't, so a maintainer has to cross-reference every letter.

I'm mapping each call onto the documented composer vocabulary. `shouldExecute` decides whether the body runs. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. `getApplier` is the null check. `startReusableNode`, `getInserting`, `createNode` and `useNode` cover the node lifecycle, and `skipToGroupEnd` is the skip path. `endRestartGroup` returns a `ScopeUpdateScope`, and `updateScope` registers the restart lambda instead of the bare field assignment. The imports for `e2` and `w1` become the readable types. The sibling files (share creation panel, notification empty state, header with icons) get the same treatment, including `changed` and `changedInstance` for the dirty-flag checks. The same vocabulary everywhere is the point, so I'll keep these consistent.

The one place that needs care is the skip gate, because the named form takes its arguments in the opposite order. The force flag `i & 1` moves to second position and the "something changed" test `(i & 3) != 2` moves to first. If I swapped names without reordering, the boolean and the int would trade roles, and the card could skip when it must redraw or redraw needlessly. The condition itself stays exactly the same: the body is skipped only when the low two bits equal 2. Likewise the restart registration must keep passing the same `modifier`, flags `i` and kind `0`, so a later recomposition calls this function again with identical inputs.

I'm deliberately not renaming everything. Other unclear references remain: `f2.h`, `androidx.compose.foundation.g.c`, `androidx.compose.runtime.g.d()` before the throw, `i3`, and helpers like `MultiTypeCallback.hashComposerState` and `ComposerGroupEnds.endGroups`. Those involve layout and modifier helpers whose mapping I haven't verified. Guessing wrong there would change behavior, so they stay for a later pass. I'll also keep the order in which measure policy, locals, key hash and modifier are written to the node untouched. I still need to check that the `i3` import is still used after this.

For testing, a compose UI test should render the card and confirm it still appears with its background and padding. A recomposition test should confirm the body is skipped when flags are unchanged. It should also confirm the body is re-executed when the force bit is set, which is what would catch a mistake in the argument order. A third check should confirm that invalidating the scope re-invokes the function with the original modifier.